The filter response curve is only right at 48 kHz. Bins are always evaluated as if the sample rate were 48 kHz, whatever sample rate the filter is set to, so plots at other rates are shifted in frequency. Separately, the Q adjustment for gain gives wrong values because one of its terms is grouped incorrectly. Both should follow the actual sample rate and the intended formula.

The response loop builds each bin's angle as `_freq[_i]` times a fixed 2π/48000, and the double angle with a fixed 4π/48000. `_f` never enters, so at 44.1 kHz or 96 kHz every magnitude and phase lands at the wrong frequency. I will derive the angle from `_f` the same way `_calcolaphaserad` does, falling back to 48000 when `_f` is 0. Then I will take `_qq2` as twice `_qq` rather than carrying a second constant that could drift. At 48 kHz the values stay as they are now. Other rates move, and any caller that compensated for the fixed rate probably needs a look.

In `_q_adj_aq` the terms are meant to be nested products: (gain−3), then times (gain−6), then times (gain−9), then times (gain−12), which is a Newton-style polynomial in steps of 3 dB. `_g3x` is written as `_g3 * _gain - 6.0`, so precedence subtracts 6 after the multiply and every higher term inherits the error. Adding the parentheses restores it. Tests should pin a few points. At gain 3 the result should be exactly `_q * 0.615184449`, because every product term vanishes, where today `_g3x` is −6 there. At gain 6 only the constant and linear terms should remain. For the response, a bin at a fixed frequency should give the same angle at 48 kHz as before, and a different one at another `_f`.